The shared composable lambdas in the singleton objects carry opaque numeric names such as `lambda$1761852519`, so call sites give no hint of what they draw. They should get descriptive names, like the back arrow, search placeholder and clear icon on the EMR search page, so the screens are readable and easier to maintain.

In ComposableSingletonsEMRSearchPage there are three properties with numeric backtick names. One is the 32 dp primary-coloured back arrow, one is the "Поиск" placeholder, and one is the 24 dp close icon tinted with the black-text colour. EMRSearchPage refers to them by those numbers for the back IconButton, the text field placeholder, and the clear button inside trailingIcon. It is unclear what the numbers mean, and a reader has to jump to the object to learn what is rendered. I'll rename them to backIcon, searchPlaceholder and clearIcon. Each lambda body stays exactly the same.

The same kind of naming shows up in the other singleton objects: search bar, notifications, branch pager, DMS info, FAQ, payment dialog, select user dialog, password page and EMR list. I'll rename those together so the convention stays consistent. Inlining the lambdas at the call sites is the other option, but it would lose the shared-once behaviour the objects exist for, so renaming is the better fit. Every reference must be updated, and the build will catch any I miss. Since rendering does not change, existing UI tests should still pass. A compile check is the main thing to confirm.